After a refresh of the expense invoice choice list, the affiliate and warehouse filters are restored step by step. The list can reload partway through, before the warehouse checks are back, so it can show rows for an incomplete filter. The list should load once the restored filters are complete.

Right now, when the affiliate level is restored and listRequest is set, the list reloads whenever the checked affiliate set differs from the remembered affiliateSearchIds. One example is a remembered null with a single auto-checked affiliate. That reload happens before loadWarehouses has brought back the warehouse checks, and clearing listRequest then stops any later reload. So the only fetch can miss the warehouse filter. The warehouse level uses the same "differs" test against warehouseSearchIds.

I narrow both conditions to one case: nothing is checked now, but something was saved before the refresh. In that case no further restore step runs at this level, so reloading here is the only chance. In every other case I leave listRequest set. Then the next level restores its checks first, or the end of responseDone reloads. I still need to confirm that the tail of responseDone really reloads when listRequest is still true. A test should check that a refresh with saved affiliates and warehouses makes exactly one list request, carrying the restored warehouse filter. It should also check that a refresh that loses all affiliate checks still reloads.